The fragment lifecycle tracker is supposed to skip dialog fragments when deciding which fragment counts, but it checks against an unclear type, ue18, rather than DialogFragment. Dialogs should be excluded so they never count as the visible screen fragment.

Today FragmentLifecycleTracker decides whether a fragment "counts" in two places. One is the walk that dispatches events through dispatchFragmentEvent$default. The other is the sibling handling that runs when list2 is non-null. Both places apply the same rule: a fragment counts unless it is an instance of androidx.fragment.app.ue18, or its arguments hold true under the "fpk_nfs_dkkef" key. The comments describe the first exclusion as the ue18 case. ue18 is an unclear name and probably does not match the fragments actually shown as dialogs, so dialogs may wrongly count. I want the check to name androidx.fragment.app.DialogFragment directly, in both places, so the two stay consistent.

The arguments-flag exclusion and the fact that non-counting fragments still receive the event stay as they are. I still need to check other references to ue18 across the project and whether anything else depends on it. A test should confirm that a DialogFragment does not set the counting flag in the walk and does not trigger sibling handling. It should also confirm that an ordinary fragment without the flag still counts.